The level-select click handler is written against the old screen and transition API. It calls game.showScreen, scene.startTransition and the screen's overlays field, and these no longer match the renamed screen framework that the rest of the level-select code now uses. Clicking a level needs to keep opening the editor or the play screen as it does today.

When a level button is clicked, LevelClickListener does one of two things. With external files enabled and edit mode on, it opens a LevelEditorScreen through game.showScreen. Otherwise it starts a transition to PlayScreen with scene.startTransition, passing screen.overlays and the tween manager. The framework has moved to new names: setScreen replaces showScreen, scene.switchScreen replaces startTransition, and LevelSelectScreen now hands its own actors collection to switchScreen, as its onBack does. This listener has to follow those names or it will drift out of step.

I'll keep the branching and the transition arguments as they are: Transitions.create(0.5f, 1, true, Interpolation.swingOut) for the editor, and createTransition(true).setDuration(0.5f) for play. Only the method names change, and overlays becomes actors. That matches LevelTouchHandler, which duplicates this logic and gets the same edit. A test should check that edit mode reaches the editor, that both remaining branches transition to PlayScreen, and that the durations are unchanged.